The experiment manager is unreliable under concurrent or edge-case use. Enrolling, unenrolling and clearing enrollments can run at the same time from different threads and leave enrollment state inconsistent. Looking up the active experiment crashes with a null pointer when no experiment snapshot exists yet. Reporting a segment whose test cannot be found also fails. These paths should quietly do nothing or return null rather than corrupt state or throw.

Right now `enrollTest`, `unenrollTest` and `clearAllEnrollments` each check `isShutdown` and then modify shared enrollment state with no locking. Two threads can interleave, for example one clearing while another enrolls. The cheapest consistent fix is to make all three `synchronized` on the manager instance so they serialize against each other. I still need to check whether other readers of that state take the same monitor, or whether they need it too. I'm avoiding a separate lock object because instance synchronization is enough for these three entry points and keeps the change small.

In the lookup that falls back from `experimentEngine.getActiveBucket()`, the code calls `getExperimentSnapshot().getExperiment()` directly. Before any snapshot is loaded that throws. I'll treat a null snapshot as "no current experiment", which lets the existing `currentExperiment == null` check return null. Separately, `experimentDefinition.findFirst(segmentId)` can return null, and the result goes straight into `createTestInfo`. I'll return early in that case. Tests should cover a null snapshot, an unknown segment id, and concurrent enroll and clear calls leaving a consistent enrollment set.